When a notice has no sender intent, tapping its notification opens SystemMessageActivity with only the last flag applied, CLEAR_TOP. The new-task, exclude-from-recents, no-history and single-top behaviour is lost. The intent should carry all five flags together.

In MessageNotifier, when sender is null, I build an Intent for SystemMessageActivity and call setFlags five times in a row. setFlags replaces the whole flag set each time, so after these calls the intent holds only FLAG_ACTIVITY_CLEAR_TOP. The comment above the calls even says each call replaces the previous flags, yet the code goes on as if they add up. As a result, the intent probably lacks FLAG_ACTIVITY_NEW_TASK. It is started from a notification, which has no activity context, so that matters. The screen also ends up in recents and in history, and a second tap does not reuse the top instance.

I keep the first call as setFlags(FLAG_ACTIVITY_NEW_TASK) so the intent starts from a clean set. The other four become addFlags, which ORs each flag in. I could combine all five with | in a single setFlags, but addFlags keeps the current one-per-line shape and makes the intent plain. I drop the misleading comment. The buildDefaultIntent branch is left as it is. A test should check that getFlags() on the built intent contains every one of the five bits, not just CLEAR_TOP.